The shared LiveData observer that fans results out to several screens has drifted from those screens and is hard to trust. The account-state branches pick handlers by opaque integer lookups instead of by state, so nobody can tell which state shows which message. Several entries call screen helpers whose names or signatures no longer match, and the sleep-plan fragments keep their own copies of the result handling. I want every observer type to route to the owning screen's handling, with branches keyed by named states, and each screen's visible behaviour unchanged.

The observer switches on an integer type and casts its target for each case and, except for type 10, its value. For the bind-account (4) and password-verification (8) cases, the account State is not matched directly. Its ordinal indexes a `WhenMappings` switch-map array on the activity, and -1 stands for a null state. The branches then key on small integers. Why the code has this shape is unclear. The effect is that a reader has to rebuild the number-to-state table from the order of branches in each activity, and a reorder of the enum or of those branches silently sends states to the wrong handling.

I will rewrite both of those blocks as a `when (first)` over the AccountViewModel.State constants, keeping the same grouping. For type 4, WRONG_TEXT_ACCOUNT and WRONG_TEXT_WORD set the account field error from the pair's text. WRONG_TOAST toasts that text. ERROR shows the no-network toast. WRONG_DIALOG sets the "already bound" error. SUCCESS opens verification with the trimmed account text. The else branch still catches null and any unlisted state with the no-network toast. For type 8, WRONG_TEXT_WORD and WRONG_TOAST set the password error and ERROR toasts no network. SUCCESS starts bind-account with the two intent flags, which default to false, and only when an intent exists. Type 8 gains an explicit empty else so that a null or other state still does nothing, which keeps the when on a nullable enum exhaustive. The SUCCESS path there calls `BindAccountActivity.start` directly instead of going through `launcher`, so that companion entry point needs checking.

The sleep-plan cases (0 and 1) called static helpers, while both fragments also observed their LiveData inline with the full logic. That is two places to keep in sync. I am moving that logic into instance methods on SleepEditTimeFragment and SleepTimeSettingFragment. The fragments' own observers delegate to those methods, and this dispatcher calls them on the cast target. The methods take typed pairs: RxViewModel.State with a SleepPlanEditMode, or with a nullable list of SleepPlanResponse.DataBean. The casts here therefore name those types, which needs the new imports. Those casts are unchecked. The payload types must match what DeviceConfigViewModel actually posts.

The other entries follow the screens. Type 3 points at SelectRegionActivity's country-list handler under its current name. Type 6 calls DeleteAccountPwdActivity's verify-state handler as a member brought into scope with `with(DeleteAccountPwdActivity)` and a typed `Pair<AccountViewModel.State, String>`. Type 10 casts to `Invoker1<Any?, *>`, because Invoker1 carries a second type parameter. Types 2, 5, 7 and 9 and the InputBox fallback stay the same.

I am not reinstating a generic `Pair<*, *>` path for the moved handlers. The typed signatures catch payload mismatches at the call sites in the fragments, and the dispatcher's casts are the only loose spot. I still need to check that the enum constants I map to are the ones each activity's switch map actually used. The SleepEditTimeFragment save handler now delegates to its own saving method, and I should confirm that it keeps the serial-number guard and the choice between EDIT and ADD.

Tests should drive each observer type with representative pairs. For type 4, each named state needs the same field error or toast as before, and a null state needs the no-network toast. For type 8, WRONG_TOAST must set the password error rather than toast, a null state must do nothing, and SUCCESS with no intent must not navigate. For the sleep fragments, LOADING, SUCCESS with an empty list, SUCCESS with a non-empty list, and ERROR or NET_ERROR should each give the same visibility of the empty, error and time views and of the toolbar button, whether the result comes through the fragment's observer or this dispatcher.